The lesson-list screen and the player screens talk to each other over the event bus using bare integers: 458 to start playback, 461 for play status, 462 for select-all, 463 for an empty list, 464 after a purchase, 356 on login, 559 to pause, 561 when a download is queued. Nobody can tell what a number means without hunting for its sender, and a typo would compile silently. I want every such event code referred to by a readable shared name, with no change in behaviour.

In this fragment every event is posted and matched with a raw number. It posts 460 with the course introduction when that text is non-empty, 463 with true when the class-list response is null, 458 with an LsxyPlayEntity whenever a lesson is chosen (from sendPlayerMessage and from both the bought and the preview branches of the item click), 559 to pause the player, and 561 after a download task is registered. In onEventComming it reacts to 461 by casting the data to LsxyPlayStatusEntity, to 462 by recomputing the select-all state and price, and to both 464 and 356 by calling initData.

The trouble is that these numbers are a contract shared across classes, and nothing ties the two ends together except the literal value. LsxyPlayerActivity and LsxyPlayerActivityNew listen for 458 and post 461. The adapter posts 462 and 458. LsxyIsBuyClassFragment handles 459, 356, 464 and 366 and posts 561. A reader can't tell that 356 means login or that 559 means pause without grepping. A mistyped code would compile and fail silently at runtime.

So I'll give each code a name in com.pelrolio.app.base.Constants and use those names at every sender and receiver. For this fragment that means EVENT_LSXY_CLASSES_INTRODUCE, EVENT_LSXY_PLAYER_EMPTY, EVENT_LSXY_MEDIA_PLAY, EVENT_LSXY_PLAYER_ISPLAYING, EVENT_LSXY_CLASS_ISCHECKED, EVENT_LSXY_IS_BUY_CLASS, EVENT_LOGIN, EVENT_MAKE_PLAYER_PAUSE and EVENT_ADD_DOWNLOAD_TASK. The other classes also need EVENT_LSXY_GO_DOWNLOAD and EVENT_LOGOUT. I considered an enum, or separate event classes dispatched by type. EventCenter is keyed on an int event code, though, and BaseFragment's onEventComming compares codes, so either would mean reworking the library's event plumbing. Int constants fit the existing API and keep the change mechanical. Keeping them as static final ints also keeps them compile-time constants, so they could still be used in a switch later.

The key edge case is value identity. Each constant must hold exactly the number it replaces. Any sender or receiver I don't convert, including ones in files I haven't opened yet, still uses the literal and has to keep matching. The list screen probably has siblings (a detail or introduction tab listening for 460, a download screen listening for 561) that need converting too. I'll search the project for each of these numbers next to EventCenter and getEventCode to catch them.

I'm deliberately not touching payloads. LsxyPlayerActivity posts 461 with a plain Boolean, while LsxyPlayerActivityNew posts an LsxyPlayStatusEntity, which this fragment casts to. That mismatch exists today and is worth a separate look. But a naming pass should be a pure rename, so review stays easy and behaviour stays identical. Likewise, the 464 and 356 branches here keep calling initData without reading the data, while LsxyIsBuyClassFragment checks the boolean first. That difference stays as it is.

For tests, a small unit test should pin each constant to its former value: media play 458, go download 459, introduce 460, is-playing 461, class checked 462, player empty 463, is-buy 464, login 356, logout 366, pause 559, add download 561. The test should also assert that no two share a value, since EventCenter dispatch would otherwise cross-fire. If the fragment can be exercised, posting an EventCenter with EVENT_LSXY_IS_BUY_CLASS or EVENT_LOGIN should trigger the same reload as before. A null class-list response should still result in an EVENT_LSXY_PLAYER_EMPTY post carrying true.